Several presenters need to tell apart a lost connection or an expired sign-in from their own failures, because those two cases get the shared error dialog rather than screen-specific handling. There is no common way to ask that today, so each screen would have to repeat the check. One shared answer is wanted, so screens stay consistent.

BasePresenter today holds the view plumbing (withView, view) and nothing about errors, even though it already imports ErrorDisplayMapper. Screens such as DeliveryPointPresenter simply map every error through errorDisplayMapper and show the dialog. The screens want to branch: network loss and an expired Cognito token go to the dialog with the mapper's network and restart texts, and everything else goes to their own handling. I am putting a boolean helper on the base class because every presenter extends it. The other places, a utility object or an extension on Throwable, would scatter the rule.

The check is an is-test on RetrofitException plus its errorType being NETWORK or TOKEN_COGNITO_EXPIRE. Any other exception type, or any other errorType, gives false. That needs the domain RetrofitException import. Callers probably still need updating to use it. A test should confirm true for both types, false for another RetrofitException errorType, and false for a plain exception.